On the WiFi lock members screen, the non-family (temporary) members page stops refreshing after the activity is recreated, for example after rotation or process restore. Switching to that page or returning from the member editor no longer shows the latest list. It should reload the page the user actually sees in every case.

Today the activity builds a WifiLockTempMemberFragment once as a field, tempMemberFragment, and hands it to the pager. When page 1 is selected, and when onActivityResult receives requestCode 1, it calls fetchMembers on that field. After recreation, though, the fragment manager probably restores its own instance of the temp-member fragment, and that is the one on screen. The field is a fresh, never-attached object, so fetchMembers runs on a fragment nobody sees, and the visible list goes stale.

I'll add a small lookup that searches supportFragmentManager.fragments for a WifiLockTempMemberFragment and falls back to the field when none is registered yet. Both reload call sites will use it. That is less invasive than changing how the pager adapter creates or tags fragments, and it still works on first launch. The field stays because the pager still needs an instance to start with. The field's comment should then say it is only handed to the pager. A test should recreate the activity, then select page 1 and deliver a requestCode 1 result, and check that the restored fragment fetches its members.